With SCHOOL_VERSION set to SANYA, BaseConfigUtil.versionConstants does not hold the Sanya settings, so resourceStatus reads wrong instead of "2". The per-version constants should follow the configured SCHOOL_VERSION name, so that each school's deployment gets its own settings.

Right now the static setup puts the Sanya map under the Integer key 1 and the Haikou map under 2 in allConstants. The Javadoc on allConstants even warns that these keys are not the SCHOOL_VERSION string. Yet SCHOOL_VERSION is a name such as "SANYA", and versionConstants is probably filled by looking up allConstants with that string. An Integer key never matches a String, so the lookup misses and resourceStatus never becomes "2". I'll confirm exactly where that lookup happens.

I could translate the name to 1 or 2 at the lookup, but that would mean keeping a second mapping in step with the version list. Keying allConstants by "SANYA" and "HAIKOU" directly is simpler, and the Javadoc should then say so. allConstants is a raw Map, so the compiler never flagged the type mismatch. I'll leave that type alone here.

What an unknown SCHOOL_VERSION does is still worth a look. A test should load the shipped settings and pin two things: SCHOOL_VERSION is "SANYA", and versionConstants.get("resourceStatus") returns "2".